When a buyer applies for a refund or return and types a reason containing characters like "&", the saved refund text comes out wrong. For example, "尺码不合适 & 颜色不对" arrives cut short or altered. The reason the user types needs to reach the server exactly as entered.

Right now RefundConfirmListener builds the RefundApply request path by plain string concatenation, and DialogUtils.inputText is appended raw after "&r_text=". Any "&" in the reason ends the r_text parameter and starts a bogus new one, so the server keeps only the part before it. "=", "#", "+", "%" and spaces can also be misread or dropped. The userId and orderId values are numeric identifiers and are probably fine as they are. The free-text reason is the only value that needs escaping.

I'll wrap the reason in android.net.Uri.encode, which percent-encodes reserved characters and UTF-8-encodes the Chinese text. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", and how the server reads those still needs checking. It also avoids the checked exception. The test should type a reason containing " & " and Chinese characters, submit it, and assert that RefundText is stored byte-for-byte.